When the system recreates WallpaperLoadMoreFragment, for example after a configuration change or after process death with saved state, the fragment crashes. The topic file name it needs is only set through the factory method, so it is missing on recreation. The fragment should survive recreation and keep loading the same topic's wallpapers.

Right now mLoadModeJson is a lateinit String assigned only inside newInstance, and the IO coroutine started in onViewCreated reads it. When the framework restores a fragment it calls the no-argument constructor instead of newInstance, so the field stays uninitialized and the first read throws. The fix the framework expects is to carry the value in the fragment's arguments Bundle, because that Bundle is saved and handed back on recreation.

So newInstance also puts the file name into arguments under the key "jsonLoadMore". In onViewCreated, before anything uses the field, I fill it from requireArguments() if it was never set. I keep the direct assignment in newInstance so the normal path works as before. A test should recreate the fragment, for instance through a scenario's recreate, and check that the same file name comes back and the view loads without crashing. The field's doc comment also needs to mention the arguments source.